The pressure screen's state holders have names that don't match what they hold. The field that stores the span is called "oneValue", and the minimum and maximum fields are called "burnout" and "contact", names that collide in meaning with real burnout and contact fields elsewhere. Anyone reading the focus, text-change or selection handlers cannot tell which input a handler edits. I want every reference to use names that say what each field is, with no change in behaviour.

In the focus-change lambda, case 1 works on oneValueState, case 2 on burnoutState, and every field index other than 0 to 2 falls to the default branch, which works on contactState. Each branch does the same thing. On focus it clears the value to "". On blur it sets "0.0" if the text does not parse as a BigDecimal. The logic is fine. The problem is the names. From the way SelectItemAction and TextChangeHandler use these holders, they are the span, minimum and maximum values. So I am pointing the three branches at spanValueState, minValueState and maxValueState. These must be the same renamed fields that TextChangeHandler now writes in its cases 3, 7 and 8, and that SelectItemAction rescales. I am renaming rather than adding aliases because an alias would leave two names for one state and keep the confusion.

The clear-on-focus and reset-to-"0.0" rules stay exactly as they are. The local variables here (oneValueState, burnoutState, contactState) and the comments that mention oneValueState and contactState still use the old wording. They should probably be tidied so nobody is misled, and every remaining use of the old static names across the project needs a look before they go. A test should focus and blur each field index, including one above 2, and check that the state being cleared or reset is the same one the matching text handler writes to.